The customer repository no longer fits the pieces around it. The app now wires it with the HTTP client itself rather than a wrapper object, the customer store is a typed preferences data store, and the customer mapper, the address mapping helper and the generated response types have changed shape. As a result, password change, registration, login, profile fetch, agreements update, customer fetch and account removal cannot build or run against them. I want every one of those operations to behave as before on the current APIs, including saving the customer locally before results are returned.

Today every network call in CustomerRepository goes through `remoteApi.payload`, where `remoteApi` is a `Coordinator`, and reads fields straight off typed results such as `googleCapabilities`, `updateLSCustomerAuthenticated`, `removeCustomer` and `customer`. Domain mapping goes through `converter.toDomainModel`, loyalty multipliers are read via `monetaryAmount`, dates come from `payload.dateString()`, and `saveCustomer` calls `storage.dataStore.runWrite(StoreWriteAction(storage, customer))`. The surrounding code has moved on. `AppComponent` now hands the repository `createHttpClient()` directly. `CustomerStore` holds a `DataStore<Settings>`, and `StoreWriteAction` writes into `MutablePreferences`. The address helper `AppHelpers.mapToAddress` now takes the companion and the fields as two arguments.

I will type the constructor parameter as `TaggedAdapter` and call `executeSuspending` and `awaitResponse` on it directly. These calls probably return a broad result type, so each call site casts to the concrete response for its operation: `ChangePasswordResponse` and its `data`, `UpdateCustomerAuthenticatedResponse`, `Data` for the login, `CustomerDetailsResponse`, `RemoveCustomerResponse`, `dravanor.MutationData` and `dravanor.CustomerData`. Field paths follow the current generated shapes. The customer fields now sit under `customer.fragments.customerFields` after registration, and addresses live in `appAddresses.addresses`, with the first entry cast to `dravanor.Address2?`. I could keep a thin wrapper with a `payload` property to avoid touching every call, but the wiring no longer builds one, so another layer would only hide the casts.

For persistence I will use the preferences `edit` extension and pass it `StoreWriteAction(storage, customer, null)`, cast to `suspend (MutablePreferences) -> Unit`. The third argument is probably the continuation slot the lambda class expects. That cast is unchecked and needs a suppression. It still leaves `saveCustomer` as the single write path, which its comment promises. The smaller renames come along with this work: `toCustomer` on the converter, `multiplier.value`, `payload.dateOfBirth.toDateString()`, and the mapper imported from `app.customer.mapper`.

The ordering and null behaviour must not drift. A null password-change payload must still fail in `requireNotNull` before any token is stored. `fetchProfile`, `signIn`, the agreements update and `fetchCustomer` must all save before returning, and `fetchCustomer` must save even though it may throw afterwards for a missing agreement. In `removeCustomer`, a null `data` and a false `isCustomerRemoved` must still raise the same exception. When there is no first address, or it has no shipping fields, the address stays null rather than reaching the mapper. The casts also bring a new failure mode: if the client returns an unexpected type, the call now throws a cast exception rather than failing to compile. That is worth keeping in mind, though the response types should line up.

Other code shifts with this. `AppComponent` must construct the repository with the HTTP client. `CustomerStore.customerFlow` now emits `Customer?` and is no longer raw settings, so `isLoyaltyTierTwo` reads the data store directly. Any other collector that relied on settings from that flow still needs a look.

Tests should cover several points. `saveCustomer` must write through the data store, so a subsequent `customerFlow` emission reflects the saved customer. `removeCustomer` must throw for both a null and a false result. `fetchCustomer` must return a null address when the list is empty and must still persist the customer before the agreements check throws. The loyalty multiplier must be carried from `value` into `LoyaltyPoints`. Date of birth must be formatted in the register and login requests.